Two public methods on the activity have misspelled names: setGooglePlayLeadboradScore and unlockAchivments. They are called from the JavaScript bridge class as well as from the connection callback. The misspellings make the code hard to search and read. They should be spelled correctly everywhere they appear, and the leaderboard and achievement behaviour must not change.

In onConnected, the activity checks IsLeaderBoardConnect. If it is set, it calls setGooglePlayLeadboradScore, which loads LEADERBOARD_ID and opens the leaderboard intent with REQUEST_LEADERBOARD. Otherwise it calls unlockAchivments. The JavaScript interface calls the same two methods directly through this.context whenever mGoogleApiClient is already connected. So each method has one declaration and call sites in two files. A plain rename to setGooglePlayLeaderboardScore and unlockAchievements covers it. The bodies and the flag logic stay the same.

Keeping the old names as deprecated wrappers would be overkill, because the only callers are internal Java code. I still need to grep the project for the old names, for example in any other bridge or in reflection strings, and check that no JavaScript calls these methods by name. JsInterface exposes its own methods to JavaScript, so that is probably fine. The local ahcievement_IDs array is misspelled too and could be fixed at the same time. A build that compiles is the main check. A quick manual run of both the connected and not-yet-connected paths should confirm the leaderboard and the achievements still work.